When the Toss Shopping order sync requests order histories for a date range, it only ever gets the first page of results, at most 100 orders. Anything beyond that is silently dropped, so merchants with busy days end up with missing orders in the synced list. The sync should collect every order in the requested range, no matter how many pages the marketplace returns. The way the request is built and how each order is parsed into the result list should stay as they are.

Right now the order search builds one JSON parameter string with getOrderSyncStringParam. That string fixes "page" at 0 and "pageSize" at 100. It sends a single POST to the order histories endpoint, reads success.results, and turns each entry into a result item. The comment on the parameter builder even says only the first page of up to 100 rows is read. So any range with more than 100 orders is cut short.

I'd rather not change getOrderSyncStringParam's signature or its other callers, if any. So I'll keep it as the source of the base parameters and wrap the request-and-parse block in a do/while. On each pass I parse the string back into a JsonObject, overwrite "page" with an incrementing counter starting at 0, and send that. The results array moves out of the loop so the while condition can see it. I keep looping while a page comes back with size >= 100, which matches the pageSize in the builder. The case to watch is a total that is an exact multiple of 100. There one extra request returns an empty page, and the loop ends cleanly. A missing "success" or "results" still throws inside the loop and goes to the existing catch, as before. The builder's comment also needs updating so it no longer claims only the first page is read.

A test should pin down these cases: a 100-row page followed by a shorter page is merged into retList in order. Exactly 100 rows leads to one follow-up request that returns an empty page. Fewer than 100 rows makes exactly one request with page 0.